The filter screen misbehaves in three ways. A saved maximum price below the overall maximum comes back one tick off when the price bar is nudged. Closing one category and quickly opening another can leave the new category with no sub-category panel. And after the filter is dismissed, its size, category and colour panels stay behind in the activity. The filter should keep the saved maximum, show the panel for the category just opened, and leave nothing behind when it closes.

In FilterPriceFragment, rightIndexModifier is 0 unless the global maximum is the open-bound value 250000, where it becomes -1. But every right tick i stands for a maximum of (i + 1) * 25. So the shift back by one applies in every case, not only the open-ended one, and I set the modifier to -1 up front. In FilterCatergoriesFragment, closeSubCatagories clears subCatagoriesFragment and removes it only in onAnimationEnd. If a category is opened during the collapse, replaceSubCategories still sees a panel and skips the grow. Then the end callback removes whatever the field holds by then, probably the new panel. I capture the closing fragment in a final local, null the field at once, and remove only that captured fragment when the animation ends. FilterFragment adds its panels through getFragmentManager(), so they belong to the activity and outlive the filter. Moving them to getChildFragmentManager() ties them to the filter. Child fragments can be restored from a parcel, and then getParcelableArray returns a plain Parcelable[], so the direct cast to Category[] in FilterSubCatergoriesFragment probably fails. I copy it with Arrays.copyOf instead.

The test stores a range of 0–200 with a global maximum of 300, moves only the left thumb, and expects "£200". It opens dresses, then closes dresses and opens shoes straight away, and checks that "Trainers" is shown and the wrapper height is above zero. Last, it closes the filter and checks the activity's fragment count matches the count before the filter opened.